The classify detail banner, like image loading across the app, goes through the image library under short, unclear names (c_2, c0, g_2) that are hard to read and maintain. Image loading should use the library's normal public API, with the same rounded banner images as today.

In ClassifyDetailActivity the banner adapter's onBindView loads each ClassifyBanner.BannersBean image through a chain of opaque calls: c_2.E on the holder's itemView, i with getAdv_code(), j with g_2.T0 wrapping a c0(30), then j1 into holder.imageView. Read against the other call sites, c_2 is the entry point, i loads a URL, j applies options, g_2.T0 builds transform options, c0 is a rounded-corner transform and j1 targets the view. Nobody can tell that from the names, so I want the plain Glide API here: Glide.with(view).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(...).

I keep the radius at 30 and keep binding by itemView so the request still follows the view's lifecycle. The three imports move to com.bumptech.glide, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The same swap is happening in StoreHomeFragment, CartDataAdapter, HomeDataListAdapter and GoodsCommendAdapter. Any remaining c_2 references elsewhere still need a look. A check should confirm the banner still shows the adv_code image with 30-pixel rounded corners.